The trackers drawer does not show how many events each tracker is linked to, and its sorting does not match the other drawers. It only sorts by name or by id. Trackers should list their linked-event counts and sort by name or count, ascending or descending, like tags, places and folders. Separately, the "all except the first" tracker list currently leaves out trackers named "Mood" when it should leave out the reserved "without trackers" entry.

Right now getAll picks every column from trackers. With sort type 0 it orders by name and then id; any other value orders by id only. It gives no count, so the TrackerDrawerItem rows cannot show usage. I want a correlated subquery that counts rows in events_trackers matching trackers.id and exposes it as count. The ORDER BY becomes four CASE branches, keyed 1 to 4 for name ascending, name descending, count ascending and count descending, following SortType the same way the tag, place and folder drawers do. I drop the old tie-break on id. A sort value outside 1 to 4, including the old 0, then leaves the order unspecified, so callers probably need checking to make sure they pass the new values. TrackerDrawerItem also needs a count field for Room to map.

getListWithoutFirst currently filters with name NOT LIKE 'Mood', which is a whole-name match that ignores ASCII case. That is the wrong rule. The reserved row is tracker id 1, so I filter on id != 1, as TagDao does. Tests should check the counts, including zero for trackers with no links, each of the four sort orders, and that only id 1 is left out.